The talent-question save dialogs pass a bare 0 as the Toast duration, and a comment has to explain that this means a short toast. The code should state the intended duration directly so readers need no comment or lookup to know how long the message shows.

In TalentSaveYesListener.onClick I show the "i_am_doing_my_best" string in a Toast with a literal 0 for duration, plus a comment noting that 0 equals Toast.LENGTH_SHORT. The magic number works but hides intent. I'll pass Toast.LENGTH_SHORT and drop the comment, which becomes redundant. Keeping 0 with a better comment, or adding a local constant, would only add indirection when the framework already names the value. Behaviour stays the same: the same short toast, and the same AnalyticsTracker.sendEvent call with "Question : Talent" and "Yes".

The same pattern needs fixing in TalentSaveNoListener so the paired handlers stay consistent. The same readability pass applies in ScrollerCompat, where the raw API level 9 becomes Build.VERSION_CODES.GINGERBREAD. Nothing new needs testing. At most a check that the toast still appears with short duration and the analytics event fires unchanged.